On the import shape screen, the main content draws underneath the Scaffold's top and bottom bars. Parts of the map and controls are hidden behind those bars. The content should sit inside the area the Scaffold leaves free, so everything stays visible and reachable.

Inside the Scaffold's content lambda, ImportShapeComposables is invoked with activity, dismissible and mapViewComposableMode = 1. The innerPadding the lambda receives is ignored. The Scaffold reports the space taken by its bars through that padding, so the content fills the whole surface and overlaps the bars. The natural fix is to apply innerPadding to the content. ImportShapeComposables is a class that gets constructed and then invoked. It does not appear to accept a Modifier, so I can't pass the padding straight into it without changing its signature and probably its callers. Instead I'll wrap the invocation in a Box with Modifier.padding(innerPadding). This keeps the change local and needs only the Box and padding imports.

One thing to check is whether ImportShapeComposables fills its parent with something like fillMaxSize. If it does, the padded Box constrains it correctly. If it doesn't, the layout may shrink. A UI test should confirm that the map's top edge starts below the top bar and that bottom content stays clear of the bottom bar.